The billing data screen is being built on our shared custom text field, and that field can't do what the form needs. It has no way to fill in a value from code when the user's saved data loads, to set a placeholder from a string resource, to show a label above the field, or to give back the entered text without surrounding whitespace. Without these, the billing form can't prefill, label or cleanly read its fields.

Today the field inflates its layout, exposes inputEditText, and reads text as the raw string of the EditText. Its hint and input type come only from XML attributes in init. It holds a reference to tvError for validation messages, but none to the title view. A screen that wants to prefill the field, change the hint at runtime or show a label has to reach into inputEditText or find child views itself. The billing form needs all of these: it fills the name, document number and address fields from the stored user, it swaps the document hint when the identification type changes, and it reads values back to save them.

I plan to look up tvTitle next to tvError and add thin delegates for text and hint, with the hint taking a @StringRes id. setTitle sets the text and makes the label visible, so every field that never gets a title stays as it looks now. That fits best if the layout hides tvTitle by default, which I still need to check in view_civi_edit_text. textTrimmed lives on the view so callers don't each trim on their own. The validator keeps running on the untrimmed text. A test should pin down that a value set by setText is read back through text, and that the label only appears after setTitle.